The map package's classes spell out Google Maps types by their full package path inline, such as the marker and bitmap descriptor fields in MarkerGroup. This makes declarations long and harder to read. Refer to these types by short names through ordinary imports, with no change in behaviour.

MarkerGroup declares its marker field as com.google.android.gms.maps.model.Marker and its icon as com.google.android.gms.maps.model.BitmapDescriptor, even though it already imports LatLng and LatLngBounds from that same package. The inconsistency has no functional cause. The fully qualified names are noise, and the same pattern repeats across the map package: GoogleMap, BitmapDescriptorFactory, DefaultClusterRenderer and ClusterManager are all written out in full in the controller, the listeners and the renderer. I add imports for Marker and BitmapDescriptor and use the short names. I keep the field types, visibility and the comment about null markers exactly as they are.

I also need to check for name clashes before shortening anything. The package has no class of its own named Marker, since MarkerGroup and MarkerClickListener are different names, so importing Marker should be unambiguous. Probably the project's ClusterManager raw type is the same as the imported library one; that still needs a look. The outcome is purely compile-time, so a clean build is the test.